The dispatcher class does not compile. Three of its switch branches use Holder, TextFieldState and TextFieldStateHolder, and no file in the project defines these types. Until it compiles, nothing that depends on this class builds. The other kinds must keep working exactly as they do now.

TaskDispatcher2.invoke switches on a kind and casts this.payload to a different type in each branch. Three branches cannot resolve. Kind 6 reads Holder.target and throws ClassCastException. Kind 15 returns TextFieldState.snapshot(). Kind 27 gets the input method service from the View held by a TextFieldStateHolder. Those three types exist nowhere in the project, so the whole file fails to build, even though the other branches (3, 9, 12, 17, 28 and the rest) are fine.

I could write stub classes for the missing types. But I would have to guess their fields and behaviour, such as what snapshot() returns or what view holds. Instead I will move the three branches, with their lines unchanged, into the companion TaskDispatcher2Unbuilt class, alongside similar parked branches in other dispatchers. They share one comment naming the types they need, so they can come back once those types exist.

Once the branches are gone, kinds 6, 15 and 27 reach whatever the switch does for an unmatched kind. That path still needs a look, and so does any caller that builds these kinds. A test should confirm that the file compiles and that the remaining kinds return the same values as before.